Push notifications, such as "New wallpapers", are posted to a channel that was probably never registered, so on Android 8 and later they are likely dropped without a trace. Each notification the app posts should go to a channel that actually exists, so users see it.

The notification helper builds its NotificationCompat.Builder with the channel id taken from R.string.app_name, the app's display name. The notification gets built and tapping it still opens MainActivity. But on Android 8 and later a notification needs a registered channel, and the registered channel is probably keyed by R.string.channel_id, not by the app name. If so, the notification names a channel that doesn't exist and the system discards it. I'll pass R.string.channel_id to the builder so it uses the same id as the created channel. I still need to confirm that channel creation really uses that string. Renaming the created channel to match app_name would also work, but it would tie the channel to a user-facing label that could change with translation.

The existing test in HakiNotificationServiceTest only checks the title and the content intent, and Robolectric's shadow records the notification whatever its channel. So that test would pass against the bug. I'll keep a reference to the NotificationManager and assert that getNotificationChannel returns non-null for the posted notification's getChannelId(). That fails whenever the ids drift apart.